The network-change receiver that refreshes the home-screen widgets is hard to read. The WiFi widget ids sit in a variable named as if it held a single id. The calendar branch uses numbered leftovers such as views3, appWidgetId3 and intentUpdate3. It also builds a RemoteViews it never uses and has an empty loop over the calendar widget ids. I want this code tidied so the names say what they hold and the dead code is gone. The WiFi and calendar refresh behaviour must stay exactly as it is, so the next person can change this receiver without being misled.

Today onReceive looks up every installed WifiWidget and stores the ids in an int array called appWidgetId. The singular name suggests one widget, yet the array is passed whole to partiallyUpdateAppWidget in both the disconnected and connected paths. The existing comment already says that passing the array updates every WifiWidget at once. The name contradicts the comment, so I rename it to wifiWidgetIds. The type and the lookup stay the same, and both partiallyUpdateAppWidget calls use the new name.

The calendar branch runs on time changed, time zone changed, time tick and next-alarm-changed. It has more clutter. It creates views3 from calendar_widget_new and never uses it. It collects appWidgetId3 and loops over it with an empty body. Then it builds intentUpdate3 with ACTION_APPWIDGET_UPDATE aimed at CalendarWidget, puts the ids in EXTRA_APPWIDGET_IDS and broadcasts it. The numeric suffixes look like copy-paste leftovers. The unused RemoteViews and the empty loop hint at per-widget work that was never written.

One option is to fill in that loop and update each calendar widget directly from the receiver. I prefer not to. The existing comments say the intent is to ask CalendarWidget to refresh itself, and the rendering logic probably belongs in that provider rather than being split across two classes. So I delete the unused RemoteViews and the empty loop. I keep the broadcast and rename the array to calendarWidgetIds and the intent to calendarUpdate. Removing the RemoteViews drops one layout inflation description per time tick. Since nothing read it, no behaviour depends on it.

I still have to check the edge cases. With no calendar widgets placed, getAppWidgetIds returns an empty array and the broadcast still goes out with it, as the comment notes. That stays the same. With no WiFi widgets placed, partiallyUpdateAppWidget gets an empty array and updates nothing, also unchanged. The disconnected and connected branches still set the same icons and strings. The connected branch still builds its WifiWidget update intent, whose remaining lines I am not touching. All the renamed identifiers are local to onReceive, so no other file should need changes. I will still grep for the old names in case any comment refers to them.

A test should confirm that behaviour is preserved. For each of the four time and alarm actions, exactly one broadcast goes to CalendarWidget with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS equal to the installed CalendarWidget ids, including the empty case. For a network change, partiallyUpdateAppWidget receives the full WifiWidget id array with the disconnected or connected text and icon matching the status from ConnectivityHelper.getNetworkStatus.